The seek-bar listeners show their value beside the bar in several different ways: a name-taking variant, a TextView extension, and an AppUtils wrapper. All of them do the same thing. We want one consistent way to show a seek bar's value, so the helper file stops carrying redundant overloads and a misleading name argument.

Right now the helper file has four entry points that all end at setProgressText(view, value), which just sets view.text to value.toString(). The first is setProgressText(view, name, value). The second is a TextView.setProgressText(name, value) extension with @JvmName("setProgressTextOf"). The third is AppUtils.showProgress. The name string, such as "view.textViewGreenProgress", is ignored. It only documents which view is meant, and the TextView reference already does that. In BackgroundColorGreenListener the text view is green, so I call setProgressText(view.findViewById<TextView>(R.id.textViewGreenProgress), value) directly.

I am removing the wrappers rather than keeping them deprecated. They have no behaviour of their own, and leaving them in place invites the same drift again. Every caller has to move to the two-argument form. That covers the blue, red and TTS listeners, and probably others, so I need to search the project for any leftover users of showProgress or of setProgressTextOf from Java. A test should check that a user drag writes the plain number into the green text view, and that a non-user update leaves it unchanged.